The friend feed does not reliably handle entries that carry no usable pictures: a video with no image list or an empty one, a share with an empty image list, or picture and match entries whose items all have empty image lists. Such entries should still appear in the feed with their title and summary, just without pictures, so one sparse entry never spoils the page.

The row rendering probably reaches for the first image of an entry's video, share, pictures or matches block without first checking that the list exists and has something in it. An entry whose `video` object has no `images` key, or whose `imageUrls` arrays are all empty, then likely fails or leaves the row half built. I would rather make the adapter guard each picture lookup and show the text alone than drop such entries before they reach the list. Dropping them would hide real activity, and the count and summary are still meaningful without images. I still need to check every entry type in the adapter for the same unguarded access, not just the one that first misbehaves.

The test should put one entry of each awkward shape behind a fresh entry and refresh. It should then pin the exact text of those rows: "Uploaded 0 videos" for both video variants, "Shared a post", and "Posted 3 pictures" and "Picked 3 matches", which take the count from the `count` field even when no item has a URL. It should keep asserting 20 items and page index 1 after refresh. That index now means the page after the one shown, so the comment in FriendDynamicLoadMoreRunnable needs updating to say so.